The daily/course menu test taps a point just inside the right edge of the button pictures. It does this with its own private helper that works out stage coordinates and taps the stage. That duplicates what the test runner's actor tap already does, except the runner can only tap an actor's centre. Tests should be able to tap any actor at a chosen horizontal position through the runner, so this check needs no custom helper of its own.

Right now, tapNearTheRightEdge in MenuDailyCourseTest finds the picture under the named button ("gray" in "daily", "bg" in "course"). It converts the local point at width minus 4 and half height into stage coordinates and calls runner.tapStage. GameRunner.tap(Actor) does the same conversion but hard-codes width / 2. Apart from the runner's null check, the only difference is the x position, which the helper gives as width minus 4 rather than as a fraction. So I'll overload tap with a fraction of the width, keep the existing single-argument tap delegating at 0.5f so current callers behave as before, and drop the private helper along with its Vector2 and Actor imports.

The test then looks up the picture inside runner.run and passes it to runner.tap at 0.95f. That isn't the same spot as width minus 4. I need to check that 0.95 of each picture's width still lands inside the button and inside the region the test is guarding. That region is where the old 160-wide pictures ran past their button, and I'll say so in a short comment. The new overload also asserts the actor is non-null, which the helper didn't, so a missing picture fails clearly.

The test should still pin down both outcomes. The locked daily button must show "Win level 3 to unlock daily puzzle.", and the course tap must land on TutorialScreen.